The message screens decide what to do after a confirmation dialog by comparing the clicked position against a bare -1, and the delete handler in the message detail screen keeps its message-type index in a variable called temp. Both make the delete and clear flows hard to read and easy to get wrong. The code should state its intent without changing what any dialog does.

In the message detail screen, the delete dialog is built with "确定" as its only button, passed in the cancel slot. So the handler treats pos == -1 as the user confirming. It then maps the title string to an index from 0 to 6 in a variable named temp, and switches on that index to delete the row from the right table. In the message list screen, the delete-category dialog follows the same pattern. The clear-all and login dialogs, which have a real "取消" and a "确定", act only when the position is not -1. A reader has to know the library's convention to see that -1 means "the cancel-slot button". I want to compare against AlertView.CANCELPOSITION instead. I still need to confirm that it really equals -1, so that no branch flips.

I'm renaming temp to typeIndex, and the list screen's str to title, because that is what they hold. The comment about unmatched titles leaving the index at -1, yet still removing the adapter row, stays true after the rename, and I'll update its wording. This is a pure rename. A test should pin down that confirming deletes from the matching table for each of the seven titles, and that the clear-all and login dialogs still act on "确定" and do nothing on "取消".